The account edit screen no longer fits the rest of the app. Its view model still uses an account repository from an old package and UI-state helpers that other screens have stopped using. The account repository the app actually provides has no way to list the device's accounts or to save which ones are chosen. The screen should list every account on the device, show which ones are enabled, and store the user's choice. That choice decides whose contacts the other lists show.

Today `AccountEditListScreenViewModel` imports `repository.AccountRepository`, but the application container builds `account.AccountRepository`. That class only answers `getSelectedAccount`, so the screen has nothing to call for `getAccounts` or `deleteAccounts`. The view model also uses the old uistate helpers: `isLoading()`, `setData`, `setError` and `finishLoading`. The organization screen is moving to `value.isLoading`, `updateData`, `showError` and `currentData`, and this screen should use the same vocabulary. I am not adding a parallel repository. I will give the existing `account.AccountRepository` a `Context`, so it can read `AccountManager`, and two methods. `getAccounts` maps each device account to a row whose enable flag comes from the Account table, and is false when there is no row. `deleteAccounts` deletes each given account's row and inserts it again with the item's flag. The application factory has to pass `this` to the constructor.

In the view model, the loading guards keep their meaning: fetch is skipped while loading, and update is skipped while loading or when there are no accounts. Errors still go through the exception handler, now with `showError`, and a null message still falls back to the same text. There is no direct replacement for `finishLoading`. After a successful delete I write back `currentData()` through `updateData`, which probably clears the loading flag and leaves the list as it is. That is worth checking against the uistate code. A thrown exception still skips this step and lands in the handler.

A Robolectric test should add two device accounts, mark one enabled in the table, and check that the list shows both with the right flags. It should then flip the choice, call `update`, wait until loading ends, and assert that `getSelectedAccount` returns only the newly chosen account.